The music player screen has several bugs. Tapping "next" plays the previous track. Each time a new track's details load, the lyric and progress polling starts again without the old one stopping, so the work piles up track after track. When a lyric file is already on the device, the screen signals a lyric refresh but never records which lyric to use. Leaving the screen leaves it registered for player updates and leaves its background timer running. A lyric download error with no message can crash the screen. Next should go forward, and the screen should clean up after itself.

The music_next click case calls MusicPlayerManager.getInstance().playPre(). It probably came from copying the previous-button case. The fix is to call playNext() and keep the lockButton early return. The comment says prev and next are ignored while locked and play/pause is not, and that should stay true. A test should check that tapping next while unlocked moves forward and that tapping it while locked does nothing.

The bigger problem is the LrcTask schedule. The method that fills in a track's details calls scheduleAtFixedRate every time it runs, starting 1 s later and repeating every mPalyTimerDuration ms. The returned future is thrown away. After a few track changes, several LrcTask instances all poll and post to the handler. I plan to keep the future in a field. Before scheduling a new one I cancel the old one with cancel(false), so a tick already running can finish rather than being interrupted partway through. I considered scheduling once in onCreate, but the task is tied to each track's setup. Replacing the future keeps that behaviour and guarantees only one poller. For teardown I'm adding onDestroy, which removes this activity from the ObserverManage observers and calls shutdownNow() on the executor. Otherwise the singleton keeps a reference to a dead activity and keeps calling back into it. The existing onPause is left as is, since pausing shouldn't stop playback updates.

In getLyric, when kscFilePath is non-empty, the code sends message 0 to mHandler but never assigns lyric. The handler probably reads lyric and so sees a stale or null value. The fix assigns kscFilePath to lyric before sending. I still need to check that the handler treats lyric as a path in this branch, the same as the download branch leaves it.

The download thread's catch block calls e.getMessage().toString(). That throws a NullPointerException on the worker thread whenever the exception has no message, so the error path itself crashes. Concatenating e.getMessage() directly logs "null" instead. The other activity variant makes a similar defensive change by prefixing the lyric URL log with an empty string. Tests should check that only one lyric poller runs after several track changes, that the observer is removed after destroy, and that a local lyric path reaches the handler.